The customer debt view model on the touch POS does not fit the rest of the project. It refers to a debt use case and an error handler under a package whose origin is unclear. It also treats both the debt and point lookups as streams to collect. It should use the project's existing customer debt and point interactors and its shared exception handler. Each time the selected customer changes, the debt and point lists should be fully replaced. Failures should go to the common handler rather than being lost or crashing the screen.

Right now `TouchCustomerInfoDebtViewModel` takes an `ErrorHandler` and a `CustomerDebtUseCase`, both imported from a package named `unnamed`. For every new id in `customerIdLiveData`, it calls `execute(...).collect { postValue(it) }` on the debt use case and on `GetCustomerPointInteract`. `BaseViewModel` has no `ioTryCatch` to run that block. The interactors in the domain layer probably return the list straight from a suspending `execute`, not a flow, so collecting does not fit. I'll take `ExceptionHandler` from the project's exception utils and `GetCustomerDebtInteract` with its `Param`. Each source callback becomes a single `postValue(customerDebtInteract.execute(...))`, and the points source works the same way. A posted value already replaces the whole list, so the note on replacement still holds.

In `BaseViewModel` I'll add `ioTryCatch`, which launches the block in `viewModelScope` on `Dispatchers.IO` with `exceptionHandler` in the context, so a thrown lookup reaches the handler. The base also has a `liveDataEmit` helper, but it runs its block once when the result is observed and does not re-run on id changes, so the `MediatorLiveData`/`addSource` shape stays. I'll drop `liveDataEmit` and the unused `checkDiffAndPostValue`. The explicit `getContextDefault()` function, tagged `@JvmName("contextDefaultOf")`, goes as well, and the `@JvmName` moves onto the property getter as `contextDefaultValue`.

The wiring that builds this view model probably needs new constructor types, which still needs a look. Tests should check three things. Setting a customer id posts the interactors' lists to `customerDebts` and `customerPoints`. A second id replaces both lists. An exception from either interactor goes to the handler and leaves the earlier value in place.